The Epoxy model classes under app.ui.models, TopicProgressModel among them, are written against opaque names such as j_2, E_2, S_2, A, C0, p1, g1, h1, K0 and Y0. Nobody reading or changing them can tell which method is the bind hook, which is unbind, or what the listener fields are. Each model also carries duplicate Object-typed forwarding overloads next to the typed ones. I want these models expressed in terms of the real Epoxy and data-binding API names, with the same behaviour as today, so they can be maintained and checked against the library's documentation.

TopicProgressModel extends j_2 and implements E_2, and it holds three listener fields typed S_2, U_2 and V_2. Its overrides map onto the data-binding Epoxy lifecycle. A forwards to dispatchBind, which notifies the bound listener and then calls b1 to confirm the model was not mutated during bind. o0 forwards to dispatchBindMismatch. C0 returns the layout id 2131493470. p1 calls super and then the unbound listener. g1 and h1 route through bindWithSize and bindWithPosition to the superclass. w0 calls super and then x0, and K0 and Y0 return this. The behaviour is sound, but the names make it unreadable. The same pattern appears in AbtBannerHolderModel, RealtimeSectionHeaderModel, RealtimeShiftWorkersModel and, probably, the other model files.

I am mapping each opaque name to its Epoxy counterpart. j_2 becomes DataBindingEpoxyModel, and its holder j_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder. E_2 becomes GeneratedModel, A_2 becomes EpoxyViewHolder, o_2 becomes EpoxyController, t_2 becomes EpoxyModel, and n_2 becomes ViewDataBinding. The listener types become OnModelBoundListener, OnModelUnboundListener and OnModelVisibilityStateChangedListener, and their calls become onModelBound, onModelUnbound and onVisibilityStateChanged. The methods become handlePostBind, handlePreBind, getDefaultLayout, unbind, onVisibilityChanged, onVisibilityStateChanged, setDataBindingVariables (both overloads), validateStateHasNotChangedSinceAdded, addTo with addWithDebugValidation, id and show. I am keeping the field names as they are. Their names do not line up well with their types (clickListener holds the bound listener), but renaming fields would widen the change beyond what is needed.

The Object-typed overloads a1, U0 and V0 are a separate issue. Under real names they would be onVisibilityChanged, onVisibilityStateChanged and unbind taking an Object holder. Declaring those next to the DataBindingHolder versions would probably clash on erasure with the bridge methods the compiler already generates for the generic superclass. So I am dropping them and keeping only the typed overrides, and the compiler's bridges take over the forwarding. The typed overrides refer to DataBindingHolder unqualified, which should resolve as the nested type inherited from DataBindingEpoxyModel. The cast to the qualified name inside them becomes redundant but harmless. handlePostBind and handlePreBind keep their Object parameter, because that is how GeneratedModel declares them.

The main edge case is recursion. bindWithSize and bindWithPosition must call super.onVisibilityChanged and super.onVisibilityStateChanged. This class's own overrides forward into those helpers, so a plain call would loop forever. The two-argument setDataBindingVariables must still fall back to the one-argument form only when previousModel is not a TopicProgressModel. In dispatchBind the listener must still run before validation, so the check sees the listener's effects. The layout id and both validation message strings stay exactly as they are.

Everything that touches these types has to move at the same time. That covers every model in app.ui.models, and AbtBannerHolderModel's builder interface, AbtBannerModelBuilder, needs a look so that id and show still satisfy it. It also covers controllers or other call sites that still use K0, Y0 or w0. The EpoxyHolder import may end up unused here, and that is worth checking.

A test should bind each model through a controller and assert the following. The bound listener fires once with the position. Unbinding fires the unbound listener after super. The visibility callbacks reach both the listener and the superclass without a stack overflow. id and show return the same instance. addTo triggers debug validation. Mutating a model between add and bind raises the "changed between being added to the controller and being bound" error.